The monthly income step of the apply flow no longer fits the view model and shared UI components it runs on. Its state, label lookup, FAQ help action, continue and income-change handling, and top app bar component have all changed shape elsewhere, so the container cannot build or behave the same. The screen should again show the monthly income label as its title, show the loading indicator while saving, open help from the question-mark icon, update the income as the user types, and move on when continue is pressed. This step blocks the rest of the employment section.

Today the container reads the view model's state with collectAsState and an empty ApplyMonthlyIncomeViewState as the first value. In its LaunchedEffect it subscribes to snackbar events, tracks the "apply_personal_info_monthly_income" screen, and sets the state's title from fieldLabelProvider.labelFor(DataField.MONTHLY_INCOME) using a named copy. The top bar is AppBarWithActions with a named AppBarAction whose click calls onFaqClick and whose tint comes from MaterialTheme.colors.g(). The body passes named lambdas that call onMonthlyIncomeChange and navigateToNextScreen.

The view model has moved under this file. Its state is now probably a LiveData, so I switch to observeAsState and keep the same empty default, which still gives the first frame a blank state. The label now comes from incomeLoader.getLabel. The help and submit behaviour now lives in callable action objects: GetHelpFunction, MonthlyIncomeSubmitAction and MonthlyIncomeChangeAction, each built around the view model. The navigate coroutine also changes with it. It now checks messageSink.isVerified, writes state through the static ApplyMonthlyIncomeViewState.copy with positional flags and a trailing integer, and dispatches EmploymentRoutes.MONTHLY_INCOME through the CommandBus.

For the title I use that same static copy form: current state, the title, two false flags and 6. I can't tell from here what the trailing integer means. I follow the shape the coroutine uses so both write state the same way. A plain named copy would be easier to read, but it would not match how the state type is now called.

The top bar moves to AppTopBar with an action parameter. I build AppBarAction by position: the test tag "ApplyMonthlyIncomeContainer", enabled true, a click that invokes GetHelpFunction, the question-mark painter, "FAQ icon", and a tint taken as MaterialTheme.colors.onSurface.value.toLong(). This is a deliberate colour change from g(), so it needs a visual check. The LCE source-of-income container changes its own top bar in parallel, using TopAppBars.AppBarWithActions with a new AppBarAction and a theme text colour. I won't assume the two end up looking the same.

The screen call now goes through ApplyMonthlyIncomeScreenKt.ApplyMonthlyIncomeScreen with positional arguments, and the callback order changes: submit comes before income change. Getting these swapped would make typing submit the form, so I check each one against the screen's signature. The screen also takes the composer explicitly, cast to test.hcesdk.mpay.runtime.Composer, plus 0. I need to confirm that currentComposer really is that type at runtime, because a failed cast only shows up during composition. The loading flag still feeds isLoading, and the snackbar and analytics wiring stay as they are.

MonthlyIncomeTest gains a DeferredNavigator, a list of screens, a ComposeScreen setup and KycVerifiedCheckerFactory. A test should check several things. The title equals the label returned for MONTHLY_INCOME after the first effect. The tracked screen name is recorded. Clicking the FAQ action reaches help. Typing forwards text through the change action, not the submit action. On continue, loading turns on and then off, and on success EmploymentRoutes.MONTHLY_INCOME is dispatched. On failure it stays on the screen and shows the general error snackbar.